The binding classes for our screens fill their view-to-slot maps with bare integer resource ids, such as 2131296421 in ActivityAiAssistantRecordDetailBindingImpl. Nobody can tell which view a number refers to. The mapping also silently breaks as soon as resource ids are renumbered. We want these maps to refer to views by their named id resources, so the code is readable and stays correct when ids shift. Slot assignments and behaviour must not change.

Today the static block in ActivityAiAssistantRecordDetailBindingImpl puts thirteen literal integers into sViewsWithIds, mapping each to slots 1 through 13, with slot 0 reserved for the root. Those integers are the generated values of the app's id resources, hard-coded at one point in time. Nothing ties them to the layout, so any change to the resource table can make the constructor look up the wrong view or none at all. The same pattern appears across the other binding classes in the package, and several reuse the same numbers for shared ids like the back button and title.

The fix is to swap each literal for the matching R.id reference and import com.pelvelix.newprint.R. That way the compiler resolves the value and a missing name fails the build instead of failing at runtime. The names follow from the values already used elsewhere: 2131296421 is bg_title, 2131296920 is iv_back, 2131298324 is tv_title, 2131296938 is iv_content, 2131298423 is view_bottom, and 2131297769 is tv_add. The rest map to iv_print, cl, tv_question, tv_head, tv_content, tv_export and tv_reduce. I keep every slot number exactly as it is, because the constructor's bindings array and the base class fields depend on that order. I could instead add named constants local to each class, but that duplicates R and can still drift.

Sibling bindings need the same treatment so the package is consistent, and each must keep its own slot ranges. For example, one generator binding starts at slot 2 and has no id entry for slot 1. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.